Navigation and transition code imports its own copies of `EnterTransition`, `ExitTransition`, `NavArgumentBuilder`, `NavOptionsBuilder` and `PopUpToBuilder` from several in-house packages. These should be the standard Compose animation and AndroidX Navigation types instead. That way the code agrees with the library APIs it is handed to, and duplicate builder types stop spreading.

Right now this file takes `EnterTransition` and `ExitTransition` from `app.flow2`, and `NavArgumentBuilder` and `NavOptionsBuilder` from the `navigation` package. Other files do the same with their own copies under `app.navhost` and `app.navigation.core`, which includes `PopUpToBuilder`. So one concept has several unrelated types depending on the file. That probably blocks passing option blocks and transitions between these files, and into the real AndroidX NavHost, without adapters. I point the imports at `androidx.compose.animation` and `androidx.navigation` and leave the call sites alone. I'm choosing this over a shared internal alias because the library types are what everything eventually hands off to.

Other files using these types need the same import change, including the no-op `ConsumerLambda` consumers and the shared option blocks in `destinations2`. I still need to check that every builder method and transition operator called here has the same signature in the library versions. Once nothing references the old in-house types, they can probably be deleted. Tests should compile the navigation graph and confirm that popUpTo behaviour and the default enter and exit transitions are unchanged.